In the presenter that builds the two-column news list, the loops that stamp channel and block metadata onto blocks and their child items use confusing variable names. A block is held in a variable named `item`, and the child items are `item1` and `item2`. In the flattening loop, `item.getTemplateStyle()` looks like it reads from a child item when it actually reads from the parent block. This makes the code easy to misread and risky to edit. The variables should be renamed so blocks and items are clearly told apart, with no change in behaviour.

There are two loops over `block`. The first stamps `collectionMode`, `gsChannelId` and `gsChannelName` on each `NewsListEntity.BlockBean`, then on each of its `ItemsBean` children when `getItems()` is not null. The second handles the listed block types such as BLOCK1306 and BLOCK1314. It skips blocks with null items, copies block id, block name, the block's template style and the channel fields onto each child, adds each child to `newData`, and ORs a non-empty check into `hasItems`. In both loops the block is called `item` and the children are `item1` and `item2`. So the one name `item` means the parent while the numbered names mean children. The `setTemplateStyle(item.getTemplateStyle())` line is where a reader is most likely to think the value is copied from the child onto itself.

I'll rename the block to `blockBean` in both loops and the child to plain `item`. That matches the type names and makes the parent-to-child flow obvious. I'll leave `block.get(i).getId()` and `getName()` as they are, even though they could read from `blockBean`. Keeping this change to renaming only means behaviour can't shift. Each loop's variables live inside its own scope, so reusing `blockBean` and `item` in both loops causes no shadowing. I still need to check that no enclosing or lambda scope already declares `item` or `blockBean`.

Nothing outside these loops references these locals, so no other code needs to change. Behaviour must stay the same. Null item lists are still skipped, every field is still set on the same objects, `newData` keeps the same order, and `hasItems` is still computed from the block's item list. A test should pin this down. Given a block of a matching type with items, each item should carry the block's id, name and template style plus the channel id and name. A block with null items should add nothing, and `hasItems` should be false when every matching block is empty.